The code validates non-null parameters and values through several different helpers: a `NullChecks` utility in some places and an unclear `x8.g_2.g` call in others. This inconsistency makes the code harder to read and maintain. Every such check should use Kotlin's standard `Intrinsics` null checks, with the same argument names and messages as today.

In `ViewUtils.clearPendingTags`, the receiver is validated with `NullChecks.checkParameterNotNull(view, "<this>")` before the tag sequence is built. The file already imports `kotlin.jvm.internal.Intrinsics`, so the custom helper is probably a duplicate of the standard check. I am switching the call to `Intrinsics.checkNotNullParameter` with the same "<this>" label and dropping the `nullsafety.NullChecks` import. I am not adding a local wrapper, because the standard one is already on the classpath and keeps one spelling across the project. The behaviour should stay the same: a null view still fails immediately with that name. I still need to confirm the exception type matches what `NullChecks` threw.

This is part of a wider cleanup. Files like the user-agent builder and the cart view holders switch to `Intrinsics.checkNotNullParameter` and `checkNotNull` in the same way. The user-agent builder also swaps `StringUtils2.startsWith` for `StringsKt.startsWith(..., false)`. Once every caller is gone, `NullChecks` can be removed. A test should pass null to `clearPendingTags` and check that it fails right away, with the message naming "<this>".